The time helpers `TimeUtils.toHours` and `TimeUtils.toMinutes` should round a millisecond duration to the nearest whole hour or minute. Right now they drop the fraction instead, so displayed durations and countdowns come out low. They also depend on an unclear `roundHalfUp` helper that is not a standard API.

Today `toHours` divides `givenDate` by `3600000L` and `toMinutes` divides by `60000L`. Both operands are Long, so the division truncates before `roundHalfUp()` ever runs, and whatever that helper does, the fraction is already gone. I'll divide by the double literals `3600000.0` and `60000.0` and pass the result to `Math.round`, which rounds half up for positive values, then call `toInt()`. That drops the `math.roundHalfUp` import. For negative durations, such as a date already in the past, `Math.round` rounds the half toward positive infinity. That probably matters for `minutesUntil`, which I still need to look at.

In `isResolutionDelayElapsed` I'll read `state.timestamp` with Kotlin property syntax instead of `getTimestamp()`. I need to confirm that `Timestamped` exposes it that way. The logic stays the same: a timestamp of zero or less never counts as elapsed, and the comparison against `resolutionDelay` stays strict. Tests should cover values just below and exactly at the half-minute and half-hour boundaries, zero, and a timestamp equal to the delay.